Emptiness checks on collections across the app go through a helper from the utilcode library whose name is unclear and reveals nothing: `s.d(...)` from `com.blankj.utilcode.util`. A reader cannot tell what these checks do without opening the helper. That matters most in the dynamic detail screen, the dynamic adapters and the live-room queues. We want these checks to read plainly as "is this collection empty" and to behave exactly as they do today.

In `DynamicDetailActivity`, `showTopic` shows the topic flow layout only when `!s.d(dynamicEntity.getTopics())`. The voice section is shown from `getVoice().get(0)` only when `!s.d(...)` on the voice list. Every caller treats `s.d` as a null-or-empty test. The later `get(0)` depends on a false result meaning the list is non-null and has at least one element. The library already offers `ObjectUtils.isEmpty`, which documents that intent. So I'll switch to it instead of writing a local helper or inline `list == null || list.isEmpty()` checks. That keeps one shared utility and keeps each call site to a single short expression. I'll swap the import for `ObjectUtils` in this file and drop the old `s` import.

The same helper appears in the dynamic adapters' payload, topic, photo/video and voice checks. It also appears in the gift dispatcher, the runway helper, the room gift play view, the true-love badge update and the user-tag fragment. All of them get the same substitution, and any other callers still need a look. A test should pin down null and empty topic or voice lists, where the view is hidden or falls to the else branch. It should also cover a one-element list, which shows the view and binds `get(0)` without an exception.